Syncing with the Roadie can stall partway through: in two of the sync steps, when the step's outer condition does not hold, nothing moves the sync on to its next action. The sync should always continue to the end. Separately, the firmware alert reads "updateStatus your firmware" and should read "update your firmware".

In two cases of the sync state machine, the step sits inside an outer if. When that condition holds, the inner branches either do their work or broadcast NEW_ACTION. When it fails, there is no else, so nothing is broadcast. The sync probably advances only on NEW_ACTION, so it hangs there. For the first case, the reason the condition can fail is probably that the roadie's own order is read at the end of the sync anyway, so skipping the step is correct; only the hand-off is missing.

The fix I want is an else on each outer if that broadcasts NEW_ACTION. I don't want to move one unconditional broadcast after the if. The inner branch that doesn't broadcast probably starts a write whose reply drives the next step, and a second trigger would fire two actions at once.

deleteTuning in the communicate manager needs the same fix. It should broadcast NEW_ACTION when there is no flash ID rather than go silent.

A test should pin down that, for each of these two steps with the outer condition false, NEW_ACTION is broadcast exactly once and the sync reaches completion. With the condition true, behaviour should stay as it is. The firmware alert for 1.0.5 and 1.0.6 only needs the wording fixed.